When a purchase succeeds or the payment page closes, the game sometimes hears nothing. This happens if the saved pay params cannot be read, for example after a later pay call without a bundle fails. The game should always get the success or close callback so it does not lose a real purchase.

Today onPaymentSuccess and onClosePaymentView in ZenvovoActivityStubImpl read cpOrderId, extrasParams and sdkOrderId from ZenvovoChargerImpl.getInstance().GetPayParams(). They do this inside a try block and call the game's callback from inside that same block. The catch is empty, so any exception ends the handler with no callback at all. That covers no pay call yet, and a null bundle making getString throw. A pay call without a bundle probably leaves those broken params behind while the earlier payment view is still open. That view's real purchase then vanishes without a trace.

I could guard the null bundle inside pay. But the handlers would still hinge on whatever the latest call saved, and other read failures would stay silent. Instead I'll start the ids as null outside the try and log the exception in the catch. The callback then fires after the try block, so any id that can't be read reaches the game as null. The close handler needs the same treatment.

In ChannelAdapterTest I'll open pay for cp3, then make a bundle-less pay call for cp4 and assert it throws NullPointerException. Pressing the positive button must still record an onSuccess. I'll only check the prefix, because which ids survive depends on what pay saved before throwing.